Tapping an image message in a Rong chat conversation does nothing visible. The tap is registered and logged, but no enlarged view of the picture appears. Tapping a chat image should open it full screen over the conversation, and pressing back should return the user to the chat.

Today `imageBrower` in `MyConversationBehaviorListener` builds an `ImageDetailFragment` from the file path and writes a log line. It never attaches the fragment to anything, so nothing is shown. The listener holds a `context`, and in practice that is probably the hosting conversation activity. I cast it to `FragmentActivity`, take its support fragment manager, and add the fragment to `android.R.id.content`. That draws the image over whatever the activity currently shows. Adding it to the back stack means back dismisses it rather than closing the chat.

I choose add over replace so the conversation fragment underneath keeps its state. The cast will throw if `context` is ever an application context or some other non-`FragmentActivity`, so I should check where the listener gets its context. A test should tap an image message and assert that an `ImageDetailFragment` is attached and visible. It should then press back and assert that the fragment is gone and the conversation remains.